The abstract methods on DetailVideoPresenter are named for a video-playback lifecycle they do not carry out. onVideoEnd toggles a like, onVideoError opens comments, onVideoPrepared handles the gift tap, pauseVideo and releaseVideo start and end a seek, and setMuted sets playback. Anyone reading the fragment or the presenter has to trace each call to learn what it does, and the doc comment on releaseVideo is wrong. Every method name and parameter name in this contract should say what the method does. Behaviour must stay exactly the same.

Right now the view calls the presenter through names that hide intent. In the fragment, onShareRefresh calls onVideoEnd, and ExhibitPresenter's override of that method sends a like or unlike. onCommentClick calls onVideoError. onSingClick calls onVideoBuffering. canShowExhibit calls isVideoPlaying, but the override only checks whether the container is the current item. The override's own comment says pauseVideo, seekVideo and releaseVideo are the start, move and end of one seek. The abstract doc says instead that releaseVideo acts only on the given container as a counterpart to release, which is not what it does. Parameter names disagree too. playVideoFrom takes position and start while the fragment passes posY and height. setMuted declares mute while the override uses isPlay.

I am renaming in place instead of adding comments beside the old names or splitting the class into several interfaces. Comments would leave every call site just as misleading. A split would change the types that the fragment and the presenter depend on, for no gain in behaviour. The renames pair the contract with what the handlers do: onLikeClick, onCommentClick, onGiftClick, onEnterRecordingClick, onDetailClick, toggleControls, isCurrentItem, beginSeek/endSeek, setPlaying, onRepostClick, onShareClick and onDownloadClick. The parameters take the names the callers already use: posY, height and index. I drop the stale releaseVideo comment. seekVideo, onVideoStart, release, resume, pauseAll, onPageSelected and the two properties keep their names.

Both ExhibitPresenter and ExhibitFragment have to change with this. Any other subclass of DetailVideoPresenter still needs a check. onSeekTo and onPreludeSkip pass a progress value into what becomes onDownloadClick, so I will reread that body to be sure the name fits. I will not change behaviour here. A test should confirm that the beginSeek, seekVideo, endSeek sequence resumes only when the item was playing at beginSeek, and that the like, comment and gift taps still reach the same APIs.